Creating a ship ledger currently rejects a new date range as a duplicate only when an existing live ledger for the same ship fully covers it. A range that partly overlaps an existing ledger is accepted, so one ship can end up with conflicting ledgers for the same days. Any overlap with a live ledger for that ship should be rejected.

Right now the existence check filters live rows (isDeleted 0) for the ship id parsed from shipCode, with a default of -1. It requires the stored startDate to be at or before the new startDate and the stored endDate to be at or on after the new endDate. That only finds containment. A new range that starts inside an existing ledger and ends after it does not match. The same holds for one that surrounds an existing ledger, so neither is caught. The fix is the standard interval-overlap test: stored start at or before the new end, and stored end at or after the new start. I'm keeping the same wrapper and exists call and only swapping which DTO dates each bound compares against. Both comparisons are inclusive, so ranges that share a single boundary day count as overlapping. I think that's right for daily ledgers, but it's a choice. The rejection path, which returns a VO with only the tip fields set, stays as it is. I also need to fix the comment.

Tests should cover containment, partial overlap on each side, a new range that surrounds an existing one, the boundary-day touch, and a disjoint range that must still pass. If a ledger is ever updated through this same check, it would probably collide with its own row, so that path needs a look.